On the home quick-control setup screen, local edits get lost. If I delete or reorder quick entries and then open the device or scene chooser, my deletions and order are gone when I come back. If I made changes and then return from the chooser without changing anything, the screen forgets it had unsaved changes. Entries whose device or scene no longer exists can also leave the entry list out of step with the buttons shown. Edits should survive a trip to the chooser, and the change flag should stay set once any edit is made.

Today `refreshData` clears both lists and copies `GlobalData.editHomeQuickInfoList` wholesale into `quickInfos`. It then builds `controlBtnInfos` only for entries that match a device from `getDeviceListAll` or a macro from `macroListLoad`. Two problems follow. First, `quickInfos` can hold entries that produced no button, so its indices may not line up with `controlBtnInfos`. Second, the chooser is started through `startActivityForResult` from the item-click handler without any sync. So when it returns with a change and `refreshData` runs, the global list still has the old contents, and any local deletions or reordering in `quickInfos` are overwritten. On top of that, `onActivityResult` assigns `isChanged` straight from the `IS_CHANGED` extra, so a chooser that returns false wipes out an earlier true.

My plan is to push `quickInfos` into `GlobalData.editHomeQuickInfoList` right before starting the chooser, since the chooser probably works on that shared list. Inside `refreshData` I will add an entry to `quickInfos` only when it produces a button, right next to `controlBtnInfos.add`. The existing `break` after the first match keeps this to one entry per button, so the two lists stay parallel. In `onActivityResult` I will only ever set `isChanged` to true, never clear it.

One side effect: entries whose device or macro no longer resolves will drop out of `quickInfos` and so out of whatever gets saved. That seems right, but I should check the save path. I should also check that the first call to `refreshData` still reads the global list as the loop source. Tests should pin down three things: a deletion survives the chooser round trip, `isChanged` stays true after the chooser returns unchanged, and `quickInfos` and `controlBtnInfos` always have equal size.